Each screen in the scanner app subscribes to its broadcast messages by typing the message name as a raw string literal, for example "UILoginLogout", "ApplicationExit", "EditModeCompleteReceiver", "DBReloadReceiver" and "DBDeleteReceiver". The same strings are repeated across many activities and in the places that send them. One typo or one rename in one place silently breaks the link: the listener never fires, and nothing warns about it. I want every broadcast name to be defined once in a shared place and referenced from there, both by senders and by listeners. The runtime behaviour of each screen must stay exactly as it is.

Today UIImageInquiry sets up six BroadcastMessageListener fields. Each one is built with a literal name and the general broadcast creator from BroadcastMessageManager. Logout and application exit call finish(). The edit-mode-complete listener closes the screen after a "selected image edit" scan. The rename listener moves the clone's new name onto the list item at mSelectedListIndex. The reload and delete listeners react to database work; the delete one closes the screen because the item it showed no longer exists. These names only match up with whatever sender broadcasts them by string equality, and the compiler checks none of it.

The real problem is duplication. UIScanImageList, UIScanImageCreator, UIUploadProcessList and UIConfigLoginInfo each repeat some of these literals. UIUploadProcessList also sends "ScreenChangedReceiver" inline, and UIConfigLoginInfo listens for "UILoginRelogin". If someone edits one copy, the wiring breaks. If someone mistypes a new listener, it is dead on arrival. These failures are silent because a listener that never matches simply never runs.

The project already has a datastore package alongside DataStore and PropertyDataStore. I'll put the names in a ConstStore class in that package, with a nested BroadcastMessage holder of string constants. I prefer plain string constants over an enum. The BroadcastMessageListener constructor and GeneralBroadcastMessage already take strings, so an enum would mean changing the broadcast library or calling name() everywhere, and that is more churn than this needs.

Each constant must keep the exact existing string value. Logout must equal "UILoginLogout", Relogin must equal "UILoginRelogin", and the rest should equal their current literals. The reason is that senders I don't convert in this pass, and possibly anything outside these activities, still use the raw strings. Changing a value would unhook listeners. I'm also giving the login constants short Java names, Logout and Relogin, without changing what goes over the wire. Where the existing name carries an odd "Receiver" suffix, such as EditModeCompleteReceiver or DBReloadReceiver, I keep it in the constant name too. That keeps the mapping to the current literal obvious.

Beyond UIImageInquiry, I need to go through the other activities mentioned above and update both listeners and senders. Each file that doesn't already import ConstStore needs the import. I also need to search the whole project for remaining literal uses of these names. That includes whoever sends "DBModifyFileNameReceiver", the DB reload and delete messages, "EditModeCompleteReceiver", logout, relogin and exit, which are probably in ScanImageManager, the login flow, or the main activity. Any sender I leave on a literal still works because the values match, but it defeats the purpose. The listener bodies, the startReceive/stopReceive calls and the onReceive logic all stay untouched.

For testing, the main thing to check is that each ConstStore.BroadcastMessage constant equals its previous literal, which a simple unit test can assert. Then I'd run the behaviour checks. Logging out should close UIImageInquiry and the list screens. Deleting from the inquiry screen should close it. Renaming should update the item. Finishing a selected-image edit should close the creator and inquiry screens. Opening the upload list should still deliver ScreenChanged.